In the dictionary fragments (Daum, and likewise Naver, Collins and Google), the value passed to loadUrl and kept in a field named url is really the search word, not a URL. The name misleads readers. The field and parameter should say what they hold, with no change in behavior.

Today DaumFragment stores whatever loadUrl receives in a field called url. loadPendingUrl checks that field for emptiness, encodes it with TextUtil.Encode, turns "%20" into "+", and appends it to the Daum search address. So the field holds a query word, and the real URL is built from it. Calling both the field and the loadUrl parameter "url" makes it look as if a full address is stored and then wrapped again. I rename both to word. The method name loadUrl stays, because it is an override from BaseWebFragment and callers probably reach it through that type. Renaming it would mean touching the base class and every call site.

Naver, Collins and Google follow the same pattern, so they get the same rename to stay consistent. The loaded and visible guards and the encoding are untouched. A test should confirm that the same word still produces the same final URL once the fragment is visible, in either order of loadUrl and setUserVisibleHint.